The generated *_Rpc client classes, ClinicApi_Rpc among them, set requestInfo.methodType to bare integers such as 256 and 768 (other files also use 512 and 1024). A reader cannot tell which HTTP verb a request uses without knowing the numeric scheme, and comments have grown up to explain "256 vs 768". We want every builder in these client classes to state the HTTP method by name (GET, POST, PUT, DELETE), with no change to the values sent, so the verbs are readable and typos in magic numbers are less likely.

In ClinicApi_Rpc, each buildRequestInfoMethodName$$… helper fills a RequestInfo with the URL, https flag, timeouts and an integer methodType. The records, doctor list and detail builders pass 256. The create-clinic builder passes 768, and a comment there ties it to f = 768 on doCreateClinicRequest in ClinicApi. Sibling files pair 256 with GET and 768 with POST in their comments, and AddressApi_Rpc also uses 512 for modify and 1024 for delete. The numbers themselves are correct. The problem is that they are opaque.

I'll refer to named constants in a MethodType holder in thunder.network.impl, the package RequestInfo and RpcClientImpl come from, and import it in each file. The mapping I'll rely on is GET=256, POST=768, PUT=512, DELETE=1024. These need to be compile-time int constants so that the methodType field keeps its type and the wire behaviour stays the same. An enum would force changes to RequestInfo and to every consumer of methodType, so I'm not using one. Inlining comments alone would leave the duplication. The interface annotations like f = 768 still carry raw numbers, so the "must stay equal" comments remain relevant. Whether those annotations can use the constants as well still needs a look.

The change is mechanical across many *_Rpc files, so the main risk is mapping a value to the wrong name, for example 768 to PUT. A test should assert that MethodType.GET, POST, PUT and DELETE equal 256, 768, 512 and 1024. Ideally it should also check that each builder's methodType still equals the f value on its interface method.